ProfileTest has its own copy of a password-login helper: fetch a captcha, build LoginWithPasswordBody, call the repository. SignInTest has a near-identical copy, and the shared test base repeats the same steps inside storeLogin. Three copies of one flow mean any change to the login path has to be made in each. The tests should share one login helper, with the same assertions as before.

Right now ProfileTest.passwordLoginCode gets a uuid from AccountRepository.getPicCode, reads the captcha from the stub server, builds LoginWithPasswordBody with PASSWORD and PHONE, and returns only the reply's code. SignInTest's private passwordLogin does the same but takes phone and password. AppTest.storeLogin repeats those steps and then asserts the code is 0 and saves the profile. I'll turn those steps into one public passwordLogin in AppTest, with PHONE and PASSWORD as defaults. It returns the whole reply rather than just the code, so storeLogin can reuse it for data and msg. Callers that only need the code read .code from it.

In ProfileTest this means deleting the private helper and its now-unused imports of LoginWithPasswordBody and HeadersGen. The logoff test then asserts that passwordLogin().code is not 0. The default arguments give the same seed user as before, so the check is unchanged: after logoff, the old token returns 401 and a fresh password login does not succeed. While I'm in the base class I'm also moving the lecture-reservation lookup and the polling loop there. No new tests are needed; the existing assertions should pass unchanged.